Logging in with a phone code does not work. A learner picks "log in with phone code", enters their number and taps continue. The login OTP is requested, but the code field never appears, so they cannot finish logging in. The sign-up phone flow shows the code field as expected. The login path should give the same visible result: once the login OTP is sent, or fails, the login screen should react by showing the code field or the error.

When SendOTPPhone arrives, the dispatcher checks isLoginPhone. If it is true, it calls actionSocialLogin, which sends the login OTP with the UTM fields through OnboardingRepository.sendPhoneLoginOtp. The idle state is written first, and the error or success result after the send, into sendPhoneOtpLoginResult as EmailVerifyState values. The sign-up branch, actionOtherLogin, reports into sendPhoneOtpSignupResult. The login screen uses sendPhoneOtpSignupResult to decide when to reveal the code field. So the login result lands in a field the screen probably never watches, and the learner is stuck on the number entry. The comment in the dispatcher also looks stale: it says the login case goes to emailVerifyResult.

I can either teach the screen to watch a second field or have the login send report into the field the screen already reads. I'm choosing the second. Sign-up and login send the same kind of "OTP sent" reply, and the code-field reveal and error handling already exist for that field. It also fixes the odd typing, since phone results carried in an EmailVerifyState become PhoneVerifyState, consistent with the sign-up path. The two actions stay separate because they hit different endpoints. Only the reporting slot becomes shared. The idle state set before launch has to move to the same field too. Otherwise a stale earlier result could reappear. I'll rewrite both comments so they describe the routing accurately.

Tests that read sendPhoneOtpLoginResult after a login send need to read sendPhoneOtpSignupResult instead. That includes the single-account login and the shared-phone multi-account case. An end-to-end test should walk the login-with-phone-code path: enter a number, continue, wait for the code field to become visible, type the backend's OTP, and check that Home starts with the right user id. Whether sendPhoneOtpLoginResult still has other readers needs a look.